The offer list has two bugs. Ordinary offer rows can keep the click behaviour a recycled partner row left on the main panel, so tapping the panel does the wrong thing. Liking or unliking an offer crashes when the server response has no body. Rows should only respond as their own type allows, and empty like/unlike responses should be handled without crashing.

In the ordinary-offer branch of the bind logic, the website button is already hidden explicitly, and the comment there says visibility is set in both branches because holders are recycled between partner and ordinary rows. The main panel's click listener is not reset the same way. A holder that was bound as a partner row probably still has a listener on mainPanel, so an ordinary row would inherit it. I'll clear it with setOnClickListener(null) in the ordinary branch, following the same reset-on-rebind pattern, instead of adding a no-op listener. That keeps the panel inert and leaves viewOfferBtn as the only action on these rows.

In the like/unlike callback, onResponse calls response.body().getStatus() directly. Retrofit returns a null body for error HTTP codes, so this throws. I'll guard both the status check and the error check with a null test on the body. A null body then falls through without posting RefreshOfferListEvent, showing a toast, or running the session-logout path. Tests should cover two things: a recycled partner holder rebound as an ordinary row has no panel click behaviour, and a non-2xx like response does not crash.